The answers screen that lists all of a user's answers no longer compiles against the current APIs of the pull-to-refresh container and the shared view helper. Two call styles in the fragment do not match them: the one that toggles load-more and the one that detaches the cached root view from its old parent. The fragment needs to build again with unchanged behaviour. Load-more must be off while loading, after an error and on the empty state, and on when results arrive. A reused root view must still be detached before it is returned.

Today the fragment calls `setLoadMoreEnabled(...)` on `refreshContainer` in four places: `showError`, `showLoading`, `finishLoading`, and the observer callback inside `delayShowHelper.runAfterDelay`. In `onCreateView`, when a root view is reused, it calls `EvnelorXFragment.removeSelf(cachedView)` as if it were a plain function taking the view. Neither form matches what the container and helper probably expose now. The container's method is most likely `setEnableLoadMore`, which the neighbouring fragments also use. `removeSelf` looks like an extension on View declared inside `EvnelorXFragment`. That means it can only be called with the object in scope, so I write `EvnelorXFragment.run { cachedView.removeSelf() }`. I could add a plain-function overload to the helper instead, but the other fragments are moving to the extension form too, and keeping one entry point is cleaner.

This is purely about call shapes. Every call site keeps its boolean. Enabling load-more at the top of the observer and switching it off again in the error-only and empty branches stays as it is. The reuse branch still detaches the view before returning it. Related renames are needed in the best-answer, community-friends, doubt-list and section-test fragments. A test should pin down the load-more state in each path (loading, error with no items, empty, results present). It should also check that a recreated view whose cached root still has a parent comes back detached.